The manage-subscription base activity, and its sibling base activities (UTP, super likes purchase, photo edit, purchase screens, notification settings and others), register their one-time member injection through an unclearly named method and project-local listener, component-provider and cast types. They should use the standard AndroidX context-aware listener and Hilt's generated-component holder instead. That keeps the injection path consistent with the library it relies on and easier to follow.

Right now registerInjection passes a ContextAvailableListener to a method called D0. Its callback runs injectOnce. injectOnce checks the injected flag and sets it before injecting, so repeated callbacks, reentrant calls and an injection that throws never inject twice. The injection itself casts this to ComponentProvider, calls getComponent, casts the result to EuropeManageSubscriptionInjector and calls injectMembers on EuropeManageSubscriptionActivity. The name D0 says nothing, and the listener, ComponentProvider and UnsafeCasts types come from local packages rather than AndroidX and Hilt. I'll switch to addOnContextAvailableListener with androidx's OnContextAvailableListener, and to dagger.hilt.internal's GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.

The flag logic and the injector interface stay exactly as they are, so the only thing that changes is which API registers the listener and which type supplies the component. I still need to check that EventBusManager actually exposes addOnContextAvailableListener, probably through ComponentActivity, and that the concrete activities implement GeneratedComponentManagerHolder. If they don't, the unsafe cast fails at runtime. Every sibling base activity has to get the same edit. A test should show that the injected fields are populated after onCreate and that injectMembers runs only once, even when the context callback fires more than once.